After the splash screen's wait and interstitial, the app opens the wrong screen: it goes to MainActivity instead of the real home screen, MainLaunch. Users should land on MainLaunch once the splash finishes, so the app starts where its home actually is.

SplashActivity waits for consent, then after its 4-second delay and the interstitial it calls navigateToMain, which starts MainActivity from the application context and finishes itself. The home screen is MainLaunch, so the splash currently hands off to the wrong activity. The fix is to point the intent in navigateToMain at MainLaunch. The class comment names the destination too, so I update it to say the splash opens MainLaunch. The finish() call stays, so the splash is still dropped from the back stack and back from home does not return to it.

I'm not renaming navigateToMain. It still describes going to the main screen. Whatever else in the project refers to MainActivity as the entry point needs a look. To verify, I'd launch the app through the launcher intent, let time pass beyond the splash delay, and check that the activity now in front is MainLaunch and that the splash has finished.